On first launch the app goes straight to the login screen, so new users never see the introductory guide pages. When the launch check reports a first run (code 0), the guide should be shown once before login. Returning users should still go to login or to the main screen as they do now.

Right now `httpSucceed` in `FirstActivity` switches on the launch result cast to int. Cases 0 and 1 both call `goToPageActivity(LoginActivity.class)`, and case 2 reads the stored user, so a user must already be saved. Code 0 is the first-run signal, but sending it to login loses that difference. The fix is to route case 0 to `WelcomeActivity`, the guide, and leave case 1 going to login. The comment above the switch also has to be updated so it no longer says 0 and 1 both lead to login.

In `showPermission` I also set `presenter.fxActivity = this` before calling `presenter.welcome(context)`. The presenter probably needs the activity reference to deliver the result or to record that the guide has been seen, and this is worth a look. The guide screen then has to move on to login when it finishes. A test should pin down that result 0 opens the guide, 1 opens login, and 2 keeps its current path.